The merge operator (`plus`) and `decodeWith` on `CodeAuthTransactionSetCodeResponse` no longer line up with the shared merge and decode helpers, which take the target explicitly. These entry points need to resolve and work again, so the message can be merged and decoded like its siblings.

Right now `plus` calls `protoMergeImpl(other)` and the companion's `decodeWith` calls `decodeWithImpl(u)`, passing only one argument. The helper overloads I am working against are top-level functions that take the source message and the incoming message, `(from, plus)`, or the companion and the decoder, `(cm, decoder)`. The one-argument calls therefore probably match none of them. I will pass `this` explicitly. Inside `plus` that is the message itself, and inside the companion it is the Companion, which matches the `cm` parameter type. Overload resolution between the many `protoMergeImpl` and `decodeWithImpl` variants then depends on that first argument's type.

I still need to check that overloads for this message's types exist and are visible from here, not private to another file.

Some sibling classes call the helper as if it were a member of the class. I prefer explicit arguments here, to match the helper signatures.

Tests should cover four cases. First, `plus(null)` and `plus` with a different message type both return the receiver unchanged. Second, merging combines `unknownFields` from both messages. Third, an encode/decode round trip goes through `decodeWith`. Fourth, a large uint32 `ttl` still decodes as the noted negative Int.